In the notification adapter's room-join handling, the recipient id is computed into one local and then copied into a second local, `s`, purely so the completion callback can use it. The duplicate is confusing and obscures which id gets its notification count bumped. Collapse it to one clearly named value. Behaviour must stay unchanged.

Right now the code computes `id` as the room admin's id when `roomJoinModel` is non-null, and otherwise as the sender id from the notification's user model. That `id` goes to `pushData` through `ChildsListRef.getNotificationQueueChilds`. The value is then copied into `final String s` only because the anonymous `OnCallCompleteListener` captures it and passes it to `increarenotificationCount`. Since `id` is assigned once and never reassigned, the copy adds nothing.

My fix is to declare `id` itself as `final` and use it in the callback, then drop `s`. I prefer this over keeping `s` under a better name, because one variable makes it obvious that the queue path and the incremented count refer to the same recipient. Behaviour stays identical because both names already held the same reference. The only thing to check is that `id` gets no later reassignment in the method, which `final` now enforces at compile time. A test should confirm that the pushed queue child and the incremented count use the same id in both cases, admin and sender.